The activity map screen is out of step with the shared code it depends on. The event binding and handler now live in one common package. The back-arrow styling and throttled-click helpers have been reworked, the map view model exposes its live data through accessor functions, and the voucher-details navigation action has changed. Other screens are being moved onto the same APIs. This screen should be brought in line too, so that it builds and behaves as before: call, directions and center-map taps are throttled, partner and map info render, connectivity toggles the directions button, and voucher details still open.

Today `ActivityMapActivity` takes `ActivityEventBinding` and `ActivityEventHandler` from `app.activity`. It styles the toolbar through `ActionBarStyler.applyBackArrow(it, ToolbarStyle.LIGHT)` and makes its three buttons emit through `throttledClicks()`. It reads `screenInfoLiveData`, `mapInfoLiveData`, `centerMapLiveData` and `mapStateLiveData` from the view model as properties. Its `createBehaviourFactory` returns a nullable `ActivityEventHandler?` and matches `NavigationAction.VoucherDetails` to launch `DorleTecCommand` with the voucher id. The shared pieces underneath have moved or been renamed, so these references need to follow them.

The cause is a consolidation across screens. The other activities being migrated alongside this one change their imports to `behaviour.ActivityEventBinding`/`behaviour.ActivityEventHandler` from several different old packages, and swap `throttledClicks` for `clicksThrottle` from the same `common_ui.utils` package. One of them already used `clicksThrottle`, so that is the surviving name. I apply the same moves here rather than keep local aliases or adapters. A shim would leave two names for one thing, and the point of the exercise is to have a single one.

For the toolbar, back-arrow styling is now an extension on the action bar, `applyBackArrow`, imported from `ui.binding`, so the call becomes `it.applyBackArrow(ToolbarStyle.LIGHT)` inside the existing `supportActionBar?.let`. The style stays `LIGHT` and the title is still cleared to an empty string right after. For the view model, I switch to the `get…LiveData()` accessors. The observer bodies stay the same: `ifAllNotNull2` still gates `showPartner` on both partner and retail-mode flag, and `ifAllNotNull5` still skips drawing while `googleMap` or any map field is null. The center-map observer still calls `moveCamera` with `newLatLngZoom` on the partner coordinates only through `googleMap?`. The connectivity observer still calls `setViewEnabled` on the directions button. The existing comments about map info arriving before the map is ready still describe the behaviour correctly, so they stay.

On the behaviour factory, I drop the nullable return type to a plain `ActivityEventHandler`. The function always constructs an `ActivityEventBinding`, so null was never returned. The base class probably now declares the override as non-null as well, which still needs a look when compiling. The navigation branch moves from `VoucherDetails` to `VoucherDetails2`. I keep the body as is: navigate with `event.voucherId` and return `true`. This assumes the new case still carries `voucherId`, which I need to confirm against the action's definition. If the binding now emits `VoucherDetails2` for voucher details, leaving the old case would make the tap silently fall through as unhandled. That is why the rename matters more than a compile fix.

Beyond this file, every other user of the old binding package, `throttledClicks`, `ActionBarStyler`, or the property-style live data on this view model has to move too. A project-wide search for the old names is the way to catch the rest. `bindClicks` keeps its argument order of call, directions, center-map, then the focus-clearing lambda, so the view model wiring does not shift.

A test should pin down three things. Tapping the voucher-details action still launches `DorleTecCommand` with the right id and reports the event as handled. Rapid taps on the call, directions and FAB buttons are still throttled into single emissions. Map info delivered before `googleMap` is set still draws nothing and does not crash, while the directions button enabled state tracks connectivity.